The permission denial handler is coded against unclear names: a `DeniedCallback` interface from a bare `callback` package, a scope type `d_2`, and a method `a`. The handler should be written against the public PermissionX API, so readers can tell it forwards the user to settings, and so it matches the other permission handlers.

Today `PermissionDeniedHandler` implements `DeniedCallback.onDenied(scope: d_2, deniedList)`. It bails out when `permissionBean.message` is null or the activity is null. Otherwise it builds a `PermissionDialog` from the request's permissions and message and hands it to `scope.a(dialog)`. The real meaning is PermissionX's forward-to-settings step, so I am implementing `ForwardToSettingsCallback`, overriding `onForwardToSettings(scope: ForwardScope, ...)` and calling `scope.showForwardToSettingsDialog`. I am not making a local wrapper over the unclear names; the rest of the permission code is moving to PermissionX directly. The null-message and null-activity early returns stay exactly as they are.

This only holds if the related pieces move too. `PermissionDialog` has to extend PermissionX's `RationaleDialog` with `getPermissionsToRequest`, `getPositiveButton` and `getNegativeButton`. The rationale handler becomes an `ExplainReasonCallback`. `StoragePermissionHelper` has to register this handler through the PermissionX builder, and I still need to check the name of that registration call. A test should confirm that no dialog is shown when the message or the activity is null, and that a dialog with the request's permissions is shown otherwise.